If writing part of a custom pet sound recording to the temp file fails, recording just carries on. Saving can then store a broken or truncated sound as if nothing went wrong. Any failed write should spoil that take, so that saving it fails visibly instead.

Right now each encoded G711A chunk, and the initial write guarded by `audioCodecs == 52 && !headerWritten`, goes through `FileUtil.wirteFile`, and its boolean result is ignored. One failed write leaves a gap or a missing header in the temp file. Later chunks may still append after it, and the item view's `save()` reads whatever is there and registers it. I'll route every write through a small `writeChunk` helper. On failure it deletes the temp file and sets `headerWritten` to true. That flag already gates the header path. The data path is probably also gated by it, but I need to check. Using it stops further writes, and it is probably reset when the next take starts, so I don't need a separate failure flag to clear.

Deleting the file means `save()` finds the recording missing or empty and returns false. `CustomAlertSoundActivity` needs the same helper with `waveHeaderWritten`. Both item views' `save()` must also fail when the final copy can't be written, before setting customSave or calling addFile. A test should simulate a failed chunk write and check that the temp file is gone, that later chunks don't recreate it, that `save()` returns false, and that the following take records normally.